The class that resolves PLS and M3U8 playlist URLs before playback refers to its HTTP, media-type and stream types through short, meaningless names such as y_2, w_2, d0_2, h0_2 and u_2, with calls like requestBuilder.d(), .m() and .h0(..., 0). Nobody can tell from reading it what the code does or check it against library documentation, which makes every fix risky. It should be rewritten against the readable OkHttp, ExoPlayer and Stream library types and methods. Playlist resolution must behave exactly as it does now.

Today the data source resolves a playlist URL before opening it. It first upgrades the spec to HTTPS. It then guesses a MIME type from the URL's file extension, and for a playlist type it sends a HEAD request. If the reported content type is also a playlist type, it issues a GET and parses the body: PLS entries, or M3U8 lines with comments skipped. It prefers the first entry with an AAC extension and otherwise picks one at random. The logic is sound, but nearly every type and call goes through an unclear short name. I can only guess that y_2 is a media type with fields b and c, that w_2.n parses a URL, or that callFactory.a(request) followed by .a() executes a call.

Those names match the shapes of OkHttp's MediaType, HttpUrl, Request, Request.Builder, Response, ResponseBody, Call and CacheControl. They also match the annimon Stream library's Stream, ObjMap, ObjFilter, LazyIterator, Optional and Collectors, and ExoPlayer's DataSpec and HttpDataSource.RequestProperties. So I'll rewrite the file in those terms. I considered adding comments or thin wrappers around the current names, but that would leave the real API hidden and still unsearchable. Using the library types directly is the only thing that makes the file readable.

The mapping needs care so behaviour doesn't drift. mimeType.b and .c become type() and subtype(). The h0(predicate, 0) checks become anyMatch. The u_2 construction over an iterator becomes Stream.of on the composed ObjFilter/ObjMap iterators, the z_2 filter becomes Predicate.Util.notNull(), and g(...) becomes collect(Collectors.toList()). The Optional built from the AAC iterator keeps its shape, and reading field a becomes orElse(null). On the request side, d() and c() become head() and get(), the header removal becomes removeHeader, a() becomes build(), and execution becomes newCall(...).execute(). Success checks become isSuccessful(), the body is read through body(), contentType() and byteStream(), and url.i becomes toString().

The edge cases have to stay identical. HttpUrl.parse returning null still returns the original spec, and MediaType.parse returning null still means "not a playlist". The Connection header is still removed in a finally block whether or not HEAD succeeds. Range is still stripped before both requests. A content-type mismatch between HEAD and GET still returns the unresolved URL. HttpUrl.get throws IllegalArgumentException on a malformed URL, and that is still wrapped as an IOException. An empty entry list still yields no target and keeps the original URL. I'm trusting that body() is non-null for executed calls, as the current code already assumes. A few odd names remain, dataSpec.a_4, dataSpec.b(newUri) and l8.r_2, and I'll leave them for now rather than guess at them.

The imports need replacing to match. The other files in the project that use the same short names, such as the download helper, the show dialog and the home config loader, probably need the same treatment so that the shared types agree. The subclass relationship with WFMUOkHttpDataSource, including createRequestBuilder and the constructor parameters, still needs a look to confirm those signatures now line up.

Tests should pin down the observable behaviour. isM3u8MimeType should accept application or audio with mpegURL or x-mpegURL case-insensitively, and isPlsMimeType should accept only audio/x-scpls. resolvePlaylist against a mock server should make no request for non-playlist extensions. A failed HEAD should throw through the errorFactory, and a mismatched content type should return the input URL. A PLS or M3U8 body containing an AAC entry should yield that entry upgraded to HTTPS. A malformed entry should raise an IOException, the Range header should be absent on both outgoing requests, and the Connection header should be absent on the GET.